The keyboard listener in the conversation screen is written against short, unclear names such as h0.a.a.a.d, a(boolean) and j0(0). These make it hard to read and maintain. It should read in terms of the real keyboard-visibility listener and RecyclerView APIs, and keep the same behaviour.

KeyboardListener implements an interface called h0.a.a.a.d and overrides a single method a(boolean). When the keyboard shows, it calls j0(0) on the message list. When the keyboard hides, it clears focus from the message input. From how it is used, the interface is probably the keyboardvisibilityevent library's KeyboardVisibilityEventListener, with onVisibilityChanged as its callback. j0(0) on the RecyclerView is probably scrollToPosition(0). Neighbouring code is being moved to readable names in the same way: the scroll runnables, and the bound functions that now extend FunctionReferenceImpl and use Intrinsics. So I'll do the same here and leave the branch logic alone.

I'm choosing scrollToPosition over smoothScrollToPosition on purpose, so the jump stays instant as it is today. Whoever registers this listener in ConversationActivity still needs a look, to be sure it expects the real listener type. A test should check two things: visible=true scrolls messageList to position 0, and visible=false clears focus on messageInput.